When the compile-line parser gets truncated input, it fails with an array index error instead of a clear parse error. This happens when an expected token runs past the end of the line or when meta info is never closed. Malformed input should be reported as an ordinary IllegalArgumentException with a meaningful message.

In `expect`, when `matches(expectedStr)` fails, I build the error message by calling `readString(expectedStr.length())`. If fewer characters remain than the expected string's length, that read probably goes past the end of `chars`. The caller then sees an index exception instead of the intended "unexpected content" message. I'll cap the read length at `chars.length - pos` so the message shows whatever content is left. I won't change `readString` itself, because other callers may rely on how it behaves now.

`consumeMetaInfo` loops while `chars[pos] != META_END_CHAR` with no bounds check, so an unterminated meta section runs off the end of the array. I'll add a `pos < chars.length` guard. If the loop stops because it hit the end, I'll throw an IllegalArgumentException saying the meta end char is missing. Tests should cover a short input against a longer expected token, checking the message holds the remaining text. They should also cover a meta section with no end char.